The supply-task presenter factory, and several sibling factories and members injectors, currently types its provider dependencies as `DateFormatProvider` from an `inject` package. The factory hands out an adapter and an image loader, not date formats. That type makes the dependency contract misleading and out of step with how the DI graph expects factories to look. These factories should accept the standard injection provider type, so they read correctly and match what the DI graph actually passes in.

Right now `SupplyTaskFragmentPresenter_Factory` stores `fragmentAdapterProvider` and `imageLoaderProvider` as `DateFormatProvider`, imported from `inject`. Its constructor and the static `create` take the same type. The name is unclear and has nothing to do with what these providers supply, which is a `SupplyTaskFragmentAdapter` and an `ImageLoader`. The sibling defect and defect-reason presenter factories, the shipment members injector and the order presenter factories share the same pattern. I want them all on `javax.inject.Provider`, the type Dagger's `Factory` convention expects. I could introduce a local alias or a wrapper instead, but that would only rename the confusion. Switching the import and the field, constructor and `create` parameter types is the minimal fix, and it leaves the wiring between fields and constructor as it is.

Here I keep `Provider` raw, as in the sibling supply factories. The order factories carry type arguments, but I am leaving this one raw. With a raw provider, a wrongly typed binding probably still surfaces only as a ClassCastException inside `get()`. Callers of `create` and of the constructor need a look so they pass `javax.inject.Provider` instances. A test should build the factory from two providers and check that each `get()` returns a new presenter built from them.